The TV and radio selection helpers in BannerTracker store into each other's field: the "radio" helper records the TV pick and the "TV" helper records the radio pick. A comment has to explain this, and the side menu's flag is misleadingly named. Make each name match what it stores, with no change in behaviour.

Today addRadioSelection writes tvSelectionId and addTvSelection writes radioSelectionId. The comment above them admits that SideMenuController.updateTagSelection receives the TV flag under the name isRadio. Each caller picks the "wrong" helper to get the right result. selectTag and ChannelListFragment.hideFilter call addRadioSelection to set the TV pick, and rememberTag calls addTvSelection to set the radio pick. The behaviour is correct, but the names invite the next person to "fix" a caller and break it.

I'll swap the bodies so each helper sets its own field, and drop the apologetic comment. Then every caller has to flip in step. selectTag and hideFilter move to addTvSelection, rememberTag moves to addRadioSelection, and updateTagSelection renames its parameter to isTv with the branches swapped. Any other callers of these two helpers in the project still need a look so none keeps the old meaning. A test should pin down that each entry point still lands in the same field as before. For example, updateTagSelection with true should update tvSelectionId, and rememberTag should update radioSelectionId.